Lookups in the shared data cache pass bare numbers such as 0 for status and 1 for resource. This makes the code hard to read and easy to get wrong. Each lookup should name the kind of cached data it means, and its behaviour should stay the same.

In this class two places call cache.getData with a literal index. One resolves the selected workflow step's status by passing 0. The other fills the resource field of the problem list by passing 1. Nothing at either call site says that 0 means status or 1 means resource. A reader has to know the mapping inside CachedDataDisposer, and a typo would quietly return the wrong table's DataObject. I want named constants on CachedDataDisposer: STATUS, RESOURCE, PRIORITAET, KLASSIFIZIERUNG, ORT and ITIL. Each keeps exactly the value it replaces, and the call sites use them.

I am not replacing the int parameter with an enum, because that would change the getData signature for every caller. Other callers use the same literals, and they probably need the same treatment. These include the ITIL link dialog, WorkflowStep, the report prompt editor, NewUserPanel and the search mask. Since the constants equal the old numbers, lookups return the same data. A test can assert each constant's value and that a status lookup through the constant gives the same DAO as before.